The order list adapter still reads combo groups through `SessionState.sellingManager.comboGroups`, a name the selling manager no longer uses now that its fields are renamed. The adapter needs to look up combos through the manager's current field so it compiles and keeps resolving combo groups by name.

The selling manager's fields are being renamed across the app. The other screens already move to the new names: `cartItems` and `cartProducts` become `products`, `recalculating` becomes `isCalculating`, and `isStockOk` becomes `isStockEnough`. In this adapter, the order row for a group product walks `SessionState.sellingManager.comboGroups`. It compares `groupProduct.getGroupName()` with each group's `getComboName()` and keeps the last match in `tmpGroup`. With the field renamed, that reference no longer resolves, so I point all four uses at `promotionComboGroups`.

I keep the matching logic exactly as it is. The size guard, the loop, the last-one-wins behaviour when names collide, and the null default all stay, and I keep the comment on that behaviour. This is a rename, not a behaviour fix. I should still look for any other spot in this file that uses the old selling-state names. A test should check that a group product whose name matches a combo in `promotionComboGroups` gets that combo. It should also check that when no name matches, `tmpGroup` stays null.